The entrance list view contract has misleading names. "hideLoading" actually resets the head search row when the page is hidden. "updateEntrance" actually inserts a new item. The saved-entries parameter is oddly named. The names should say what each call does, so callers stop misreading them.

Right now `onVisibilityChanged(false)` calls `view?.hideLoading()`. The fragment's implementation does not hide any loader. It passes a payload so the adapter can do a partial bind of the first item, which is the head search row. Likewise `updateEntrance` adds the entry to `adapter.entrances` at the given position and calls `notifyItemInserted`, so it is an insert, not an update. I'm renaming these to `resetHeadSearch` and `insertEntrance` in the `EntranceListView` interface, the fragment and this presenter, and fixing the interface KDoc to match. I'm renaming rather than changing behaviour because the bodies are already correct and only the names mislead.

While I'm here, the `pInfos` parameter in `saveEntrances` becomes `entries`. It is local to the function, and the `BROWSER_ENTRANCE_INFOS` key stays as it is, so persisted data is unaffected. The interface also renames the `updateRange` parameters to `end` and `visible`. I'll probably need to check that its callers' arguments actually mean that. Any other implementers of `EntranceListView` need updating too. Nothing in behaviour should change, so a test only needs to confirm that hiding the presenter triggers `resetHeadSearch` and that adding an entrance triggers `insertEntrance` at the expected index.